The Facebook interstitial listeners override single-letter callbacks (a, b, c, d, e), and `c()` is also called on the interstitial to show it. That is hard to follow. They should use the SDK's real callback and method names. Every listener should keep its current behaviour.

Today FacebookAdListener implements com.facebook.ads.InterstitialAdListener with methods named a, b, c, d and e, plus onError. Only c does anything: it calls screen.facebookInterstitial.c(). Even the doc comment has to say "callback c calls c", which tells a reader nothing. In the other listener classes the same letters probably stand for the same callbacks. I map them to the SDK interface this way: a is onInterstitialDisplayed, b is onInterstitialDismissed, c is onAdLoaded, d is onAdClicked and e is onLoggingImpression. The interstitial's c() becomes show().

Renaming just this file would leave the listener set inconsistent, and it would compile only if the interface itself now declares these names. So I rename the same callbacks in every InterstitialAdListener implementation together: the WebView, YouTube player, channel playlist, Mp4, Dash and Rss listeners, and the remaining FacebookInterstitialListener copies. onError keeps its name and stays empty. The doc comments need updating to the new names as well.

No behaviour changes. A check should confirm that each listener compiles against the interface, and that onAdLoaded still calls show() on the host's interstitial. It should also confirm that a failed load still shows nothing.